The inquiry repository class is misspelled as "InguiryRepositoryImpl". The payment helpers also accept only a MutableLiveData of exactly their Resource type, so callers holding a LiveData of a wider type cannot pass it in. Fix the spelling throughout, and let these helpers accept any LiveData that can take their result.

Right now postPayFreeway is an extension on InguiryRepositoryImpl. It posts the result of SuspendApiCall(this, body, 1).fetch() into a MutableLiveData<Resource<BillPaymentByAccountResponse>>. The call's type argument is inferred from that exactly-typed parameter. If I widen the parameter to MutableLiveData<in Resource<BillPaymentByAccountResponse>>, postValue only needs a subtype of that bound. Inference then probably no longer pins fetch()'s type, so I state SuspendApiCall<BillPaymentByAccountResponse> explicitly. Use-site `in` variance is better than loosening to MutableLiveData<*>, because a wrong payload type still fails to compile.

The rename to InquiryRepositoryImpl has to land together with the class itself and with every sibling extension: postPayAshayer, postPayKhalafiKhodro, the plaque and freeway calls. All of them get the same variance change and an explicit type argument on SuspendApiCall, PlaqueCall, FreewayRequest or RepoCallDispatcher. Call sites that name the old class still need a look. A test should check that a MutableLiveData of a supertype Resource compiles and receives the fetched value.